The helpers that draw text and copy text styles go by several unrelated names across the screens. Drawing an annotated string is `TextFactory.text` in some places. Drawing a plain string is `Text` or `createText` in others. Copying a `PersonalCodeState` with a few fields overridden is `a` here and `copyState` elsewhere. Readers cannot tell that these calls do the same thing. I want each operation to have one descriptive name used at every call site, including the recover-account captions and the paywall's current-plan label. What is drawn on screen must not change at all.

In this screen lambda the recover flow shows one of two captions. If `recoverKeysUiStep` is a `RecoverKeysUiStep.Recover`, it shows the "recover not possible" string; otherwise it shows the reset string. Each branch runs the resolved string through `rememberStyledText` and passes the result to `TextFactory.text`. The subscription branch builds `labelStyle` by calling `PersonalCodeState.a` on the typography's `g` style. That call replaces only the font weight with `FontWeightSpec.r`, using mask 16777211. Next to it, the plain-string label goes through `TextFactory.b`. None of these names say what the call does, and other screens use different names for the same operations.

The fix is to rename the operations, not to change how they behave. Annotated-text drawing becomes `drawAnnotated`, plain-string drawing becomes `drawText`, and the style copy becomes `copy` everywhere. I could add aliases and leave the old names in place. That would only make one more spelling to recognise, and it would not stop new code from picking the old ones. So each call site moves to the new name, and the old names go away.

The edge cases are about keeping everything else byte-for-byte the same. The argument lists, the default-mask values (262142 for the captions, 16777211 for the weight-only copy) and the `changed` flags stay exactly as they are. The replace-group keys 410433595 and 410438348 also stay, so recomposition identity does not shift. The `TextFactory.b` call for `currentPlanLabel` keeps its name in this pass. It probably deserves the `drawText` name too, but that needs a separate look at whether it is the same overload.

Other files need the same changes. The raw-data item lambda, the raw-data screen's title, subtitle and label rows, and the status debug screen all call the annotated overload. The place list items call the plain-string overload. The main input field calls the style copy. Any call left behind will fail to compile, which helps catch stragglers. A test should render the recover screen in both step types and check that the right caption string appears. It should also render the paywall's current-plan label and check that it keeps the weight override and the rest of the typography style. A screenshot comparison before and after would confirm the rename is invisible.